The newline-stripping text watcher for the message field stores the field's contents in a local named `str`, which says nothing about what it holds. Please give it a clearer name so the watcher reads easily, with behaviour exactly as it is now.

In `afterTextChanged`, the watcher turns the `Editable` into a string. If that string contains a newline, it removes every "\n" with `replaceAll`, writes the result back through `activity.messageText.setText`, and puts the caret at the end with `setSelection`. It then calls `activity.updateMessageInfo()` on every edit. The only problem is the name `str`: it describes the type rather than the content. Since the value is the message field's text, `text` is the natural name and matches `setText`.

I'll limit this to a rename of the local and its six uses. I'm keeping the `!= null` check, even though `toString()` on an `Editable` probably never returns null, so the logic stays identical. I'm also leaving the surrounding comments and the re-entrant `setText` flow untouched. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that behaviour is unchanged: typed or pasted text with newlines ends up without them, the caret sits at the end, and `updateMessageInfo` still runs after each edit.